The player gives no visible flash when hit: while the hurt timer runs after a hit, nothing marks the body red behind the sprite. The debug hotkeys on the digit keys also have no source that reports which digit was pressed in a frame. Both are wanted, the flash as hit feedback and the hotkeys for testing. The hotkeys must stay dead outside debug builds, because the same keys move and fight.

The hurt flash counts down on blinkState, which Game probably sets to 4 after a hit; that needs checking. I count it down once per drawn frame and fill the body box in red only while the value before the decrement is above 2, which means at 4 and 3. The box comes from fillBox(1, tmpBoxA) and is offset by Camera.x and Camera.y. Writing the check as blinkState > 0 && blinkState-- > 2 keeps the counter from going below zero and keeps the draw to two frames. The call site in the draw path still needs to be wired and checked, so the red fill lands behind the sprite and not over it.

For the hotkeys I keep the digits 1..9 and 0 as InputState masks in one table, in the order pollHotkey numbers them. One loop then returns the first pressed digit as 1..9, returns 10 for key 0, and returns 0 when none is pressed. A chain of ifs would do the same with more code. The whole poll sits behind Debug.enabled, so normal play never sees a hotkey, since these masks double as movement and attack keys. A test should check that with debug off a pressed digit yields 0, that key 0 maps to 10, and that the red box is drawn on exactly two frames after blinkState is set to 4.